The barcode scan screen for adding a customer creates a beep player each time its view is set up and never frees it. Reopening the screen leaks audio players and native audio resources. Each player should be released when it is no longer needed.

Today the view setup calls MediaPlayer.create with R.raw.barcode_ring into a local clickSound, which the continuous decode callback then uses. Nothing ever calls release on it. Each time the view is rebuilt, for example when returning from the back stack, a new player is created and the old one is dropped while still holding native audio resources. A local variable gives me no handle to free it later, so I keep the player in a nullable fragment field, scanSound.

Before creating a new player I release any previous one, so repeated view setup in the same fragment cannot stack players. In onDestroy I release it and set the field to null. I could release in onDestroyView instead. Releasing at setup already covers a rebuilt view, though, and onDestroy covers final teardown. Then the sound callback probably cannot hit a released player while the view is alive. A test should recreate the view several times and check that only one player stays live, and that it is released when the fragment is destroyed.